When the store tab's request for its items fails, for example because the server cannot be reached, the loading spinner stays on screen indefinitely. On a failure the tab should stop showing the spinner, so the user is not left looking at an endless load.

In MainStoreFragment.getChildItems, isViewShown is set before the request goes out, so nothing else starts a second load. The onFailure callback is empty, so when the request fails the spinner is never taken down and the screen looks stuck. The fix is to call removeLoading() in onFailure. This is the same helper the success path presumably uses. I am not adding a retry or an error message; all that is needed is for the spinner to go away. Non-200 replies and replies that arrive after the fragment has left its screen stay ignored as before. I also update the method's doc comment to match.

One edge case needs a look: a failure that arrives after the fragment's view is gone. I still need to check that removeLoading copes with a null view or context. A test should point the store service at an unreachable address, add the tab, make it visible, idle the main looper until the callback runs, and assert that the container's first child, the spinner, ends up GONE. It should also clear the bootstrap and profile afterwards.